The folder selection panel no longer compiles on newer JDKs. The tree search that finds a node by name and by well and wellbore ID trips over the type of the tree's depth-first enumeration. The project should build on both older and newer JDKs, and the search should behave exactly as it does now.

In find, I assign root.depthFirstEnumeration() to an Enumeration<DefaultMutableTreeNode> and take each node from nextElement() without a cast. That compiles only while the JDK returns a raw Enumeration. Newer JDKs declare it as Enumeration<TreeNode>, so the assignment is a type error there. Typing it as Enumeration<TreeNode> would fix newer JDKs, but older ones would raise an unchecked warning. A raw Enumeration would compile everywhere, but it brings raw-type warnings. So I use Enumeration<?> and cast each element to DefaultMutableTreeNode. That compiles cleanly against both signatures.

The cast assumes every node under root is a DefaultMutableTreeNode. That is probably true, because the rest of find already treats nodes that way and narrows further with an instanceof check for PBIdentifiableNode. The matching logic, the case-insensitive name test and the null return stay as they are. A test should pin down that find still returns the right TreePath for a known name and IDs, and null when nothing matches.